The blob and byte-array column writers use cryptic local and parameter names such as `i8` and `b8`. That makes the JDBC byte-writing code harder to read and review. The names should say what they hold, the blob and its bytes, and the behaviour should stay exactly the same.

The blob converter reads the column with `getBlob` into `i8`. It takes the length, or 0 for NULL. A NULL or zero-length blob goes back to the byte-array path. Otherwise it fills a `b8` array through `readNBytes` on the binary stream and passes it to `writeBytesValue`. The byte-array writer uses the same `b8` name in `writeFromResultSet`, in `writeFromStatement`, and as the parameter of `writeBytesValue`. These names are unclear and say nothing about the values, so I am renaming `i8` to `blob` and `b8` to `bytes` throughout.

This is a pure rename. No logic, control flow or signature type changes. `writeBytesValue` keeps its name and parameter type, so callers are unaffected. A parameter rename does not change binary compatibility. Other files that use the same naming probably deserve a look for consistency. The existing tests should pass unchanged: NULL blob, zero-length blob, and a non-empty blob written as the marker, the length, then the bytes.